The progress ring misbehaves after the value drops. Drawing a negative count permanently overwrites the stored count with zero. After the arc has shown a gradient, resetting the paints to transparent can still leave colour visible, so a zero value may not come back to an empty ring. Drawing should reflect the current value without changing it.

Right now `onDraw` clamps `currentCount` by assigning back to the field before it computes `percent`. Rendering therefore has a side effect on view state: once a negative value is drawn, the view no longer holds the value the caller set. I want the clamp only in the percent calculation, as a local expression, so `currentCount` stays exactly what was assigned. The thresholds still apply: at or below 0.33333334 the arc is one solid colour, and at exactly zero it is transparent.

The paint setup resets `mPaint` and `mPaint1` to colour 0x00000000, but it leaves any shader in place. Higher percentages probably attach a gradient shader, and a shader overrides the paint colour, so the "transparent" reset can still paint the old gradient. Clearing the shader with `setShader(null)` next to each colour reset makes the reset complete. A test should draw at a high percent, then at zero or a negative count. It should check that no arc appears and that `currentCount` still holds the value that was set.